Each screen test that needs a logged-in member builds that member by hand, and the copies have drifted. Some save an access token and some don't. Some clear stored babies and some don't. Baby ids differ between tests. The babies' history test is one of these copies. Every such test should start from the same signed-in state, so results don't depend on which copy a test happens to carry.

Right now the setup in the babies' history test calls `App.sdkManager.initSdks()` and empties the `BabyHistoryEntity`, `UserEntity` and `BabyEntity` boxes. It then saves member id "m1" through `LoginManager` and stores a user with one baby, "b1" named "Mia". It never saves an access token. The baby home, switcher, trial list, comic header and add-baby tests each repeat some variant of this. The comic header test doesn't clear users at all, and the switcher and comic tests give babies ids like "id-Mia". So "logged in" means something slightly different in each test, and that is where the drift comes from.

I'll put one shared test helper in the base package. It sets up the SDKs, clears users and babies, saves token "token" and member "m1", and adds the named babies with ids b1, b2 and so on in order. Every test then calls it. This test keeps its own `initSdks()` call and its history-box clear, because history is specific to this screen. It now also gets a stored token, which should be harmless but is worth confirming against the screen's behaviour. The switcher and comic tests now get ids "b1"/"b2" instead of "id-…", so I still need to check that nothing there asserts on the old ids. The tests themselves should pass unchanged. That shows the common state is enough for each screen.